SavePassengerTypesTask still pulls the booking's passenger types through the old TypePassengerRepository and its loadTypes(). The passenger types are now served elsewhere through a different source. Saving passenger types on a booking should draw from that same source, so every path sees one list of types.

Right now SavePassengerTypesTask takes a TypePassengerRepository. loadPassengerTypes calls loadTypes() on it, takes the cells, maps each Tile to a TypePassengerModel through toPassengerModel, and puts the ArrayList on bookingModel.passengersBooking via setGeneralPassengersTypes. The types are now provided by ItinerarySource, whose getItinerary() returns a CellList with one tile per passenger type. GetTypesPassengerUseCase already reads from that source. So the simplest step is to change the constructor parameter's type to ItinerarySource and call getItinerary() in place of loadTypes(). The mapping and the setter call stay the same. I keep the field name typePassengerRepository so the rest of the class doesn't need to change.

getItinerary declares PaymentException, ValidationFailedException, ConnectionException and SessionException. I still need to check that call()'s existing error handling covers these the way it covered loadTypes failures. Whatever builds this task, probably DI wiring or a factory, has to pass an ItinerarySource now. A test should give the task a stub ItinerarySource and check that each returned tile becomes a TypePassengerModel in the booking's general passenger types. It should also check that an unset bookingModel still makes call() fail.